The Chapai WASA bill model is called BillDetails2, and the name says nothing about what it holds. It sits beside BillDetails, so readers of the bill-info code, the data-binding classes and the activity have to dig to learn that it belongs to one biller. It should carry a name that says it is the Chapai WASA bill details. Every place that creates, casts, binds or parses it should use that name. How bills load, merge and display must not change.

Right now BillDetails2 extends BaseTransaction, and its validity comes only from bill_no through that field's setter. Several places hold it by that name. BillInfoActivity creates it in the CHAPAI_WASA case and sets the payment mode and biller name on it. ChapaiWasaBillInfo keeps it as billModel, parses the fetched data into it with gson, and stores it only if the incoming BaseTransaction is an instance of it. The two binding classes (AccountChooserBinding and ChapaiWasaBillDetailInfoBinding) type their variables and setters with it, and so do their Impl classes. In the Impls, onFieldChange casts the observed object to it, executeBindings reads it, and the account chooser's inverse listener reads it when the user edits. The name "2" is the whole problem. Nothing behaves wrongly.

I am renaming the class and not adding a new type with a wrapper or alias. A second name would keep the confusion alive, and the class has no other meaning to split off. The rename has to reach every reference together, because the binding setters, the casts in onFieldChange and the instanceof check all have to agree on one type. If they don't, the build fails, or setChapaiBillModel would quietly drop the model. The dirty-bit comments and the slot 0 registration stay as they are. Only the type names and the comments that mention the class change. Gson maps by @SerializedName, so renaming the class does not change JSON parsing.

Layout XML that declares these binding variables probably names the model type too, and it still needs a look. So do any other leftover references across the project. For a test, I would pass a ChapaiWasaBillDetails through setChapaiBillModel and check that the account chooser's bill number shows it. Then I would check that typing into billNoEditText writes back to bill_no, and that parsed data fills the model exactly as it did before.